This composable lambda class takes `Unit`, `Function2` and `Lambda` from packages named `bb`, `nb` and `ob`, not from the Kotlin standard library. Other files import the same names from yet other packages. The types have to resolve to the real Kotlin runtime classes so the Compose code builds and works with the rest of the app.

Right now this class imports `bb.Unit`, `nb.Function2` and `ob.Lambda`. These names are unclear, and they probably don't match what Compose and the Kotlin runtime expect. Sibling files import the same three names from `core`, `base`, `functions`, `function`, `lambdas`, `lambda`, `app.functions`, `app.runtime` or `app.itemdetails.ui` instead, and one also imports them from `bb`, `nb` and `ob`. That means a lambda built in one file may not be type-compatible with one expected in another. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I'm not adding local shims or aliases, because those would keep the split alive.

The class body shouldn't need to change, since the simple names stay the same. I still need to check that the old packages don't define different method signatures that this class relies on. Other files need the same treatment, and the leftover `bb`/`nb`/`ob` sources may become removable once nothing references them. A compile of the whole module is the main test. A small check that an instance is a `kotlin.jvm.functions.Function2` would also be worth having.